The gradient map delete action still depends on the old CustomPopup type and its dismiss() call. The popup has been replaced across the app by CustomPopupWindow, whose dismiss method is named differently. Without an update this listener stops compiling and stays out of step with the other popup menus.

Right now GradientMapDeleteListener holds a CustomPopup, takes one in its constructor and calls popup.dismiss() first in onClick. After that it builds a CommonDialog from the settings view's context to confirm the delete. The project is moving every popup menu from CustomPopup to CustomPopupWindow. The menu listeners in the user center, the cloud desk fragments, the filter tabs and the layer manager are all switching to CustomPopupWindow and calling dismissPopup(). This listener has to follow, or the code that creates it will no longer type-check.

The fix is narrow. I change the import, the field type and the constructor parameter, and I call dismissPopup() in place of dismiss(). The order stays as it is: the popup closes before the confirmation dialog opens, so the two never stack. Whatever code builds this listener in GradientMapSettingView still needs a look to make sure it passes a CustomPopupWindow. Nothing about the delete flow itself changes. A test should check that tapping delete closes the popup and still shows the confirmation dialog.